LeasingOfferCatalogTitleFactory and its sibling fragment factories are typed against the unclear local interfaces Provider2 and Provider7 rather than the standard Dagger and javax.inject contracts. This keeps them from fitting cleanly into the rest of the dependency-injection graph. They should use the standard Dagger factory and provider types.

Right now LeasingOfferCatalogTitleFactory implements Provider2 and keeps its fragment source in a field typed Provider7. That field is set by the constructor and by the static create method. The names don't say what these interfaces are. The surrounding wiring probably expects Dagger's own types, so anything consuming these factories has to know about the ad-hoc interfaces. The fix is to implement dagger.internal.Factory and take a javax.inject.Provider, which means adding both imports. Everything else in the class stays as it is: the constructor still just stores fragmentProvider, and create still returns a new instance.

I'm making the same change in LogoutIdFactory, CommissionFragmentFactory, BankLimitTagProviderFactory and the other sibling factories, so they all share one contract. Renaming or adapting each class on its own would leave mixed types behind. Still to check: every call site that passes a Provider7 into these create methods, whether anything else still refers to Provider2 or Provider7, and whether get() still compiles against the raw Provider type. A test should build the factory through create with a javax.inject.Provider for LeasingOfferCatalogFragment and confirm that it resolves the expected value.